BindableImageView sometimes shows the wrong picture. When the source is changed twice in quick succession, both background loads fetch the newer URL. Separately, tall images wider than the screen that end up narrower than it after scaling get a negative crop offset. Each load should fetch the URL it was started for, and scaling and cropping should only happen when it is valid.

In the runnable's run(), the code calls provider.getContent(source), which reads the mutable field when the task runs. It does not use runnableSource, the final copy taken when the task was created. If setSource is called twice before the first task starts, both tasks see the second URL. The fix is to load runnableSource, which is already captured and otherwise unused for loading. Results are still posted to the UI thread in the order loads finish. So a slow older load can probably still overwrite a newer one. I am leaving that ordering alone.

In the height-limiting branch, the code computes newWidth from the aspect ratio but compares the original value.getWidth() with width. A wide original can scale down to a newWidth below the screen width, and the crop x then goes negative. Comparing newWidth itself keeps the branch only for bitmaps that stay wider than the screen. A test should cover an image that is taller than maxHeight and whose scaled width falls below the screen width. It should also check that two rapid setSource calls request two different URLs.